Several SDK classes, including the welcome/permission activity, look up layouts, view IDs, strings and styles through the hand-kept `com.velritec.fgsdk.AppResources` holder, not the generated `R` class. This duplicates the resource table and can drift out of sync with the real resources. They should resolve resources directly through the package's `R`.

Right now `ChannelPermissionActivity` imports `AppResources` and calls `setContentView(AppResources.LayoutRes.fg_activity_welcome)`. It also finds the welcome image with `AppResources.IdRes.fg_welcome_iv`. The same pattern runs through the other activities and dialogs, which use `LayoutRes`, `IdRes`, `StringRes` and `StyleRes`. That indirection means every resource has a second name that has to be kept in step by hand. `R` is generated from the actual resource files, so referencing `R.layout` and `R.id` directly removes that upkeep. It also lets the build catch a missing resource.

The change is mechanical, done file by file: swap the import and map each nested group to its `R` counterpart. The same resource names carry over: `fg_activity_welcome` and `fg_welcome_iv` here, plus the strings, styles and ids elsewhere. Behaviour should not change. The rest of `onCreate` is left as it is, so the welcome image is still only set when `getWelcomeImageRes()` is non-zero. I still need to check that every resource name exists in `R`. I also need to find any remaining `AppResources` users before the holder can go. A test launching the activity should confirm the welcome layout inflates and `fg_welcome_iv` is found.